The shop screen now lists each tab's products as buttons down the right side, shows the player's cash, and shows a purchase's result as a message with its own OK button. The touch tests still tap the old item icons and check internal fields such as the product count and the result code, so they no longer test what a player sees. I want them to open the shop, wait for its lists to load, and check the words on screen: the first product with its price and owned count, the cash, NOT BOUGHT while billing is off, and the cash after free cash is credited.

Right now the button-walk test in TouchScreensTest opens SHOP, taps a tab at (230, 100), then taps (560, 260) and asserts that shopItem is 1. The dedicated shop test clears products, taps (460, 260) until the keeper's dialog closes, then asserts three products, a shopResult of 10 and a tapjoyPoints of 40. Those coordinates are the old row of item icons. The product buttons now sit at x 600, one every 60 pixels from y 165. A purchase's result now appears as a sub-state with OK, RETRY and CLOSE buttons along y 300. So the taps miss, and the asserted fields no longer say what the screen shows.

The product buttons only have touch areas once the server's lists arrive. The game loop rebuilds them when it sees a new products vector, and only once the last rebuild is a tick old. Tapping straight after opening the shop would hit nothing. I'll clear dataReady before going to SHOP, then poll: sleep briefly and tick, up to a bounded count, until dataReady turns true. After that I tick three more times so the rebuild has happened. Both tests need this wait, so it goes into one helper. In the button walk I drop the item tap and the shopItem check and keep only the tab check, since the buttons belong to the lists and that test is about navigation.

For the assertions I want the visible words, not fields. The engine paints through a graphics wrapper. If I pass it a wrapper over a throwaway 854×480 bitmap whose drawString appends each string plus a separator, I get the whole screen's text in paint order. The title comes first, so "SHOP  NOT BOUGHT|" at the start pins the result message. Matching "|Rifle & scope|4.99 USD  OWNED 0|" pins one product's name, price and owned count together. "|CASH 0|" and later "|CASH 40|" pin the cash shown. I'll make this helper package-visible and static, because ShopTest wants the same check for a paid purchase showing BOUGHT.

The owned count depends on the server's record for the player. A reused user could already own a rifle from ShopTest's purchase. So I set onlineUser to a fresh name built from System.nanoTime() and reset shopTab and tapjoyPoints to 0. I stop clearing products by hand, since the reload replaces them.

The keeper's dialog still eats taps on the first product while it is open. I keep the bounded loop that taps (600, 165) while dialogOpen, and I add ticks after each tap so it pages through. After the buy tap shows NOT BOUGHT, the result message stays until one of its buttons is pressed. That blocks any further buy, so I tap OK at (227, 300) before FREE CASH. The free-cash step stays as it is: seed the ad server for the device id, tap, sleep. Only its assertion changes to the cash shown on screen.

The button-walk test now calls the waiting helper, which sleeps, so it has to declare throws Exception. What the tests should pin down is that a loaded shop lists its first product with price and owned count, that buying with billing off shows NOT BOUGHT, and that credited free cash shows in the cash line.